The Okta API base URL sometimes ignores the OKTA_API_URL override in CMA preferences and quietly falls back to the build default, because the config can be built without preferences. The override should always be honored so environment switching works the same everywhere.

OktaApiConfig has two constructors. The one that takes only BuildConfigWrapper passes null for CmaPreferences, and getBaseUrl then returns buildConfigWrapper.getOktaApiDefault() without ever consulting preferences. So any caller that uses the short constructor silently skips the OKTA_API_URL override. I could keep the null check and just fix the callers, but leaving the optional path in place invites the same mistake again. Instead I'll delete the single-argument constructor and make getBaseUrl always call cmaPreferences.getConfigValue("OKTA_API_URL", …) with the build default as the fallback.

With that, preferences must never be null. Every place that used the short constructor, whether injection wiring or tests, probably needs to pass a CmaPreferences and still needs a look. A test should check both cases: when OKTA_API_URL is set, getBaseUrl returns the stored value, and when it is not set, getBaseUrl returns getOktaApiDefault().